In the address space comparison, the comment on each branch that fires when two non-null values differ says "ok". In fact that branch marks the processes as not similar. The misleading comment invites mistakes when someone reads or edits the comparison logic, so it should say what actually happens.

In AddressSpaceCompare, three places follow the same pattern. When both left and right are non-null and left.equals(right) is false, the code sets notSimilar to true. The comment right above that assignment reads "//ok", which says the opposite of what the branch means. A mismatch is exactly the case that makes the comparison fail. Probably the comment was copied between the three blocks, so every occurrence carries the same wrong label.

The fix is to change each comment to "//not ok" so it agrees with notSimilar = true. I am not touching the condition or the assignment, because the logic already does the right thing. Only the annotation is wrong. All three copies need the same edit so the blocks stay consistent. Nothing here changes behaviour, so no new test is needed. Any existing test that checks mismatched values set notSimilar should keep passing unchanged.